In the character list, a character's "present" status is checked against the animation at the cursor row's position, but its animations come from the slot for its character number. When row order and numbering differ, characters show the wrong presence. Presence should be judged from the character's own animations.

In loadCharacters, each cursor row builds a character from columns read by index. Column 0 is the character number. The animation set passed in comes from allAnimations at number minus one, but isPresent is called on the first animation of allAnimations at i, the loop position. The doc comment even admits the split. If the query returns rows in an order that does not match the numbering, or numbers have gaps, presence reflects some other character's animation. It can also go out of range where the number-based lookup would not. The fix is to test presence on the same entry, number minus one, and to update the comment.

I will keep i+1 as the position argument, since that is a separate concept. The number is parsed several times, and a local would be tidier, but I'm keeping this change minimal. A test should feed rows out of numeric order and check that each character's presence matches its own animation array.